The dispatcher that replays lifecycle events to a late-registered callback calls methods with unreadable glyph names. Nobody can tell which lifecycle step each call stands for. The callback methods should have readable lifecycle names so the replay logic can be read and checked.

Right now `run` reads `LifecycleHost.getState(this.host)` and replays steps on `this.callback` in order. Any state above 0 triggers the first call, which receives the keyed sub-bundle from `getSavedBundle` or null. Then there are calls at thresholds of 2, 3, 4 and 5. Each call uses a one- or two-character glyph name, so the code's meaning rests entirely on the comment and the threshold numbers. From the ordering and the bundle argument, I read these as onCreate, onStart, onResume, onStop and onDestroy, in that sequence.

I am renaming the methods rather than adding comments beside each call, because the name is what every caller and implementer sees. The rename has to land in the callback interface and in every implementation, probably more than one, or the build breaks. The conditions, the bundle handling and the order stay exactly as they are. A test should drive the host to each state from 0 to 5 and check the exact sequence of callbacks. It should also check that onCreate gets the sub-bundle under `bundleKey`, or null when no bundle was saved.